The notice dialog decides whether to hide the radar icon, radar text and the VIP purchase entry by asking the feature-flag helper. That helper's accessors are being renamed project-wide. The dialog should go on hiding exactly the same views under the same conditions once the new names are in place, so that it still compiles.

Today NoticeDialog hides radarIcon and radarText when FeatureFlags.isRadarEnabled() is false, and hides purchaseVip when FeatureFlags.isPurchaseEnabled() is false. The FeatureFlags accessors are being renamed across the codebase. Elsewhere, for example, the notify check becomes FeatureFlags.isSwitchEnabled(). This dialog has to call isRadarStatus() and isPurchaseStatus() instead, or it stops building. The logic stays exactly as it is. Each flag is still negated, the same views still go to View.GONE, and the listeners set on the views before that step stay attached.

I'm only switching the call names, not wrapping the old names in aliases, because the rest of the rename is also done by updating each caller directly. I should probably confirm the renamed methods keep the same meaning and return the same values, so the visibility results don't flip. A test could set each flag both ways and check which of radarIcon, radarText and purchaseVip end up hidden when the dialog is shown.